Holding the voice button in the call-assistant screen behaves inconsistently. A press and release with no finger movement can be judged against where the previous gesture's finger ended, so a recording may be dropped or sent wrongly. A quick second press can also miss volume feedback. A release exactly 200 pixels above the press shows "slide up to cancel", yet nothing is sent. If the system takes the gesture away, recording keeps running and the indicator stays on screen. Each gesture should stand alone, the hint should match what happens on release, and an interrupted gesture should end cleanly without sending.

In the touch listener, ACTION_DOWN records pressY but leaves moveY and shortRecord as they were. moveY is only updated on movement. So a press and release with no move event compares pressY against the last moveY of an earlier gesture. If that earlier gesture slid far up, the difference can exceed 200 and the new recording is silently dropped. shortRecord shields the "too short" hint from volume updates until the delayed hide clears it. A new press inside that window would therefore still have volume feedback suppressed. Resetting moveY to pressY and clearing shortRecord on ACTION_DOWN makes each gesture start from its own press point.

The release checks use pressY - moveY < 200. By the comment's own account, the move hint still reads "slide up to cancel" at exactly 200, yet the release drops the recording. I am making both the short-record branch and the send branch use <= 200, so a release at exactly 200 pixels up sends, as the hint says. I am not changing the hint, because the text the user sees is the intended contract. I also rewrite the comment so it no longer describes the mismatch.

The listener has no ACTION_CANCEL branch. A gesture stolen by a parent or the system leaves the recorder running and ivRecordSoundAll visible. I am not treating cancel like ACTION_UP, because that path can send or show the "too short" hint. Instead I stop the recorder only if isRecording(), hide the indicator, and clear shortRecord, without sending anything. DialogueBaseActivity's recording listener has the same down-reset and threshold problems and gets the same reset and <= 200 fix.

Tests should pin four cases. A stationary press after an earlier slide-up gesture still sends. A release exactly 200 pixels up sends. A release 250 pixels up does not. ACTION_CANCEL stops recording, hides the indicator, and sends no request.